BasePreviewActivity no longer builds, because it still uses the old names for the task-relation lookup, the task-info-to-edit-record converter, and the record's hash field. Those APIs have been renamed elsewhere in the project. Preview should keep the same behaviour: it resolves the local path of a downloaded file and caches its hash for non-history previews.

In the download branch, when `info.id` does not contain `downloadPosition`, the activity looks up the `TaskRelation` for `info.rid` and uses its `localPath`. Later, unless `mIsHistoryVersionPreview` is set, it converts the `TaskInfo` into an `EditDataRecord`, stores the file hash from `FileHashUtils.getFileHash(file)` and saves it. Those APIs have been reworked in other files. The lookup is now `TaskRelation.getById`, the converter is `TaskInfoConverter.convert`, and the record field is `hash`. Each call here has to follow those names.

I am only renaming here. The control flow stays as it is, including the null check on the relation and the guard that keeps history versions from overwriting the cached hash. I still need to check that `getById` looks up by the same `rid` key that `findByRid` used, and that `convert` fills the same fields. A test should show two things. A download preview must resolve `relation.localPath`. A non-history preview must save a record whose `hash` matches the file.